The xrefs palette fragment and its neighbours still refer to fragment framework types and calls by opaque short names, such as g0_2 for the fragment base class and O() on the child fragment manager. Anyone reading the code has to guess what they mean. Refer to these by their real framework names so the code reads clearly, with no change in behaviour.

Today XrefsPaletteFragment extends g0_2 and imports it from androidx.fragment.app. In the setup path it reads fileLockManagerHolder from the host view model. When that is null, or when a RuntimeException is thrown, it calls O() on requireParentFragment().getChildFragmentManager() and gives up, leaving hostInfo null. The comment there says this pops the palette off the parent's child fragment manager, so O() is probably the asynchronous popBackStack. That contrasts with the pricing handler's P(), which is used where the code then looks up the canvas right away and so probably needs the immediate variant. I keep the asynchronous pop here so that timing does not change during setup.

I change the base class to Fragment and the two O() calls to popBackStack(). I leave the lifecycle imports such as a0_2 and j1_2 alone for now. The same renaming runs through sibling classes that call requireParentFragment, including LayersPaletteFragment, CanvasFragment, the pricing providers and the pricing handler, so they should change together and stay consistent. A test should check that a missing fileLockManagerHolder or a thrown exception still pops exactly one entry from the parent's child back stack and leaves hostInfo null.